Asking a persisted data set provider for its data set name fails once the underlying data set has been deleted or can no longer be found. It should instead return the most recent name it knew, so that labels, titles and messages referring to a removed data set still show something meaningful and do not error out.

Right now the name lookup uses the cached provider when it is available. Otherwise it calls getDataSetDescriptor(dataSetId) and immediately calls getName() on the result. If the data set has been deleted, that descriptor is probably null, so the call throws a NullPointerException. Callers that only want a display name, such as a view title or an error message about the missing data set, then fail too. Guarding the null and returning null would still leave callers with no usable label. A better fallback is to remember the name: record it when the data set id is set from a valid descriptor, and refresh it on every successful lookup. When the descriptor is missing, return that remembered name.

One edge case: if the cached provider reports its own name, that value also becomes the remembered one. A test should load a provider for an existing data set, delete the data set, and check that the original name still comes back without an exception. It should also check that a rename made before the deletion is reflected in the remembered name.